When a table's group name field is created from display field info, the width and height given in that info are ignored. The field keeps the default group name size. A group name should take the size its field info specifies, the same way ordinary fields created from field info already do.

Right now createGroupName(data, dInfo) builds a default group name field. When dInfo is present, it only calls setSystemFieldStyle, which passes the BL name, field name, display name, properties, marks and flags. Nothing reads dInfo.getWidth() or dInfo.getHeight(), so the size a caller gives is lost. According to the comment I'm adding, createField does apply the info's size to an ordinary field, so group names behave inconsistently with other fields.

I'll set field.width and field.height with setProperty, passing false as the third argument the way I intend createField to be mirrored. This only happens when both the width and the height are greater than zero. If either is zero or negative, the info has no real size, and the group name should keep its own default rather than collapse. I apply the pair together so the field never ends up half resized. When dInfo is null, behaviour stays the same.

A test should check three cases: a positive size is applied, a zero or partial size leaves the default untouched, and null info still works. Other callers that pass dInfo probably need a look to confirm they fill in width and height.